The notice card in the message list still calls the old app helpers for shortening text, jumping from the sender's name and loading pictures, while the surrounding message code (the store, the crowdfunding list, the read task) is moving to the current helpers. The card should follow: tapping the sender's name or title opens that sender's user center. Special senders keep a distinct avatar style. The content text is still fitted to the view's text size. The attached picture loads with the standard options. This keeps the message screens working together on one set of helpers.

Today MessageNotifyCard shortens the content with TextEllipsizer.ellipsize against textView.getTextSize(). Its title click listener, after optionally firing the event_C286 stat, calls ReaderNavigator.navigate with isSpecial, getExtra, getJumpId, the avatar URL and the title. A special sender's avatar uses getSpecialOptions, and the attached picture loads through load with getFallbackOptions and a RequestListener. Elsewhere the message code is moving to newer helpers: MessageSetReadTask now marks read through MessageDbHelper, the crowdfunding fragment takes a NativeBasePage, and the task executor's entry point becomes execute. This card still uses the older names, so I move it over as well rather than keep two sets of helpers alive.

For the jump I use ReaderNavigator.openUserCenter with the jump id, title, avatar URL and a null last argument. The argument order differs from navigate, since title now comes before the avatar, so I need to check the signature before passing these. The special flag and extra no longer pick the destination. A name tap now always opens the user center for getJumpId. I should still confirm that openUserCenter copes with an empty jump id, because the model's jumpId is read with optString and can be an empty string.

The avatar keeps its branch. The default options apply unless model.isSpecial(), in which case getAuthorIconOptions applies. Text shortening moves to TextFormatter.format with the same context, content and text size, so the call stays one-for-one. The content picture now goes through loadImage with getDefaultOptions. The listener body is unchanged, so a failed load still hides only the image and leaves the container visible. An empty pic still hides the container before any load starts.

I would test four things. A name tap opens the user center with the model's jumpId, title and avatar. A special message gets the author-icon options and a normal one gets the defaults. Long content is still fitted to the view's text size. A failing picture hides the image but not its container. Other cards that still import the old helpers probably need the same move and still need a look.